The bitmap shape helpers, such as withAlpha, maskBitmap and roundedRectPath, are loose top-level functions in app.device. Widgets import them, and newSquareBitmap too, from scattered packages (utils, device, extensions, helpers, ui). They should live under one app.device namespace so call sites import them consistently.

Right now this file in package app.device declares withAlpha, maskBitmap, roundedRectPath and related helpers as top-level functions. Call sites reach the same helpers through many package names, such as utils.withAlpha, device.maskBitmap, extensions.newSquareBitmap and app.device.roundedRectPath. That is hard to follow and easy to break. I'll wrap the whole body in an object BitmapShapes, keeping each function's signature and body as they are. Callers then import app.device.BitmapShapes.withAlpha and so on. The body calls newBitmap, so I import app.device.BitmapUtils.newBitmap, because the bitmap factories probably now sit in a BitmapUtils object. A plain package move would also work, but an object gives callers one clear qualifier and matches BitmapUtils, PendingIntents and CalendarIntents.

Every widget that uses withAlpha, maskBitmap, roundedRectPath or newSquareBitmap needs its imports updated. Some do not use the helpers as extension receivers in a way that would break, but that still needs a look. Any remaining import of the old package paths will fail to compile. A quick test should pin withAlpha's scaling, where alpha 255 with factor 0.5 gives 128, and check that roundedRectPath still covers the source bitmap's bounds.